The parameter test has an assertion that only compares the first three characters of a map's string form to "{1=". It depends on which key the map prints first and quietly calls putIntoParam on a parameter, 'none', that was never set. The test should check only behaviour that is actually promised.

Right now the test builds a map with sql.toMap(sql.read('select 1, 2'), 0), puts k=v into it, calls $putIntoParam('none', 'k', 'v') on a parameter that does not exist, and then asserts that the printed map starts with "{1=". That passes only if the map's iteration order puts key 1 first. It also treats a put into a missing parameter as a silent no-op. Neither point looks like a guarantee I want to fix in a test, and the truncated literal is an odd way to say "key 1 comes first".

The very next assertion already builds the same map, puts k=v, and checks that the output contains "k=v", which does not depend on order. So I am dropping the brittle assertion rather than rewriting it. If the behaviour of putIntoParam on an unset parameter matters, it probably needs its own test with an explicit expectation. I still need to check what it does today before writing one.